The Canada country composables for the payout flow have no Compose previews. That means nobody can see in the IDE how the Canadian bank section or the Canadian personal-information screen renders inside the full payout scaffold without running the app. Add previews for both Canadian views, rendered inside the app's design-system preview wrapper, so that layout changes can be checked at a glance.

CanadaComposables currently holds only the input composables for Canadian fields. One of these forwards the account value through onAccountValueUpdate. The file has no @Preview functions, so the only way to see these views in context is to run the payout flow with Canada selected. I want two private previews, each wrapped in SgPreview so the design theme applies, and each rendering PayoutComposables.Scaffold instead of the bare inputs. Showing the scaffold lets me judge the Canadian sections in their real surroundings. I'll also drop the stray blank line in the import block while adding the new imports.

I'd rather not build full props objects by hand in this file. Instead I'll start from the shared mockPayoutProps and change only what matters: for the bank preview, the bankInputSectionProps replaced with mockBankInputSectionProps; for the personal preview, personalInformationProps copied with country set to PayoutCountry.CANADA. That keeps the previews in step with the shared mocks when the props shapes change.

I still need to confirm that those mocks exist in com.galrotro.android.payout.view and that the props are data classes supporting copy. I also need to check whether mockBankInputSectionProps really produces the Canadian bank variant. There is no behaviour to test. It is enough that the file compiles and that both previews render.